The static callbacks on AbsAddToCartFragment's companion, and those on CartFragmentV2's companion, have single-letter names like c, d, e, q and l. Call sites can't tell which handler they reach. The wanted outcome is descriptive names for every one of them, with behaviour unchanged, so the cart and add-to-cart code is easier to follow.

Right now the companion of AbsAddToCartFragment exposes c, d and e as @JvmStatic entry points. c handles the product-detail resource and opens the SKU sheet. d is the empty body the shared add-to-cart observer calls just to keep the resource observed. e reacts to the add-to-cart response, showing the loading dialog on LOADING. FragmentResourceObserver, ResourceObserver, CartClickListener and CartResultCallback dispatch on an integer kind to these and to CartFragmentV2's j through s, while CartRefreshListener calls q directly from onRefresh. Only the doc comments say what each one does. I want the purpose in the name: onProductDetail, onAddToCartObserved and onAddToCart here, plus matching names in CartFragmentV2.

This is a pure rename. Bodies, parameter types and the @JvmStatic annotations stay as they are, so the Java callers keep calling a static method. Every dispatcher has to be updated in the same change. After that, a grep for the old names should be run across the project in case some reference remains; reflection or keep rules would probably need a look too. Tests need only confirm that each observer kind and click kind still reaches the same handler as before. Behaviour itself does not change.